Several activities keep the value returned by the application's getServerHost() in fields named as if they were something else. Here it is called loginName, and elsewhere it is userId, currentUserId, myUserId or appUserId. Readers can easily mistake a server address for a user identity. The fields should be named for what they actually hold.

In this personal-information edit screen, onCreate assigns app.getServerHost() to a field called loginName. The field is declared next to real user-profile strings such as userId and userNickname, so the name suggests it holds the logged-in user's name. It actually holds the server host. The same mismatch shows up in the sibling activities, which store the host as userId, currentUserId, myUserId and appUserId. In FromFlickrToFriendCircle, getCurrentUser() goes into a field named token, and that field is later sent as "telnumber".

I will rename the field to serverHost everywhere it stores getServerHost(), and rename token to currentUser. This is a pure rename, so behaviour stays the same. I still need to find every other reference to loginName in this class and update it. No existing local variable or parameter named serverHost may shadow the new field. There is nothing new to test at runtime. It is enough that everything compiles and that the requests reading this value still send the same data.